The small-video screens don't build. The data-binding subclasses, the list view model and the list fragment refer to fields and methods under names their base classes and library types don't declare. They should compile and bind exactly as before, so the feed can be opened and tested.

In VideoItemBinding2, setVideo and executeBindings read and write `this.video`. The parent binding probably holds the bound item as `mVideo`, so these references don't resolve. The fix I want is to point both places at `mVideo` rather than add a second field in the subclass. A second field would hide the parent's and leave getVideo reading stale data. The dirty-flag masks stay as they are. So does the null-video path, where updateRegistration(0, video) runs first and the rebind hands null to the text views and the image loader.

The same mismatch shows up elsewhere. VideoPlayerBinding2 uses `this.video` too, and it references favCountText, which should be levelText. VideoListViewModel calls `a(...)` where `setValue` is meant. SmallVideoListFragment uses mBinding, `k()` and `b()` instead of binding, getActivity() and canScrollVertically(). A test should open the feed with backend videos and check that the first holder binds.